The location wizard gets several things wrong around files and revisiting pages. When I save to a file that already exists and answer Yes to the prompt, the new location is added to the old contents; the file should be replaced. On the use-file page, a template file with no "#template" line is accepted, and after one rejected choice the next choice can still carry the earlier file's data. The commands for a second location do not appear in the status log. The Data Over Voice choice is not reliably kept. These should all behave predictably.

The test for saving into an existing file is named for asking before adding to it, and it checks that the old lines stay at the head of the file with "add location site2" somewhere after them. That is the behaviour I want to change. Once the user confirms with Yes, the file should hold only the new configuration. I am renaming the test for overwriting and asserting that the first line is "add location site2" and that the file has as many lines as the earlier save. The writer that appends is somewhere in the save path, which I still need to look at, and it has to start writing from the beginning of the file.

LWUseFilePage.processPanelData puts the file's lines under COMMANDS, puts "#template" lines under TEMPLATE_KEYS, and turns USE_TEMPLATE on for a template. It stops only for a missing file, an unreadable one, or one with no location. Nothing clears what an earlier Next stored. So if the user tries a file, is refused, and then picks "Create a new location", stale COMMANDS or USE_TEMPLATE can leak into the new path. I'll remove COMMANDS and TEMPLATE_KEYS and set USE_TEMPLATE to "off" at the start of every call, so each Next starts only from what the current choice sets. I'll also refuse a file taken as a template when it yields no keys, with a new NO_TEMPLATE message. In startFromAFileOfTwoLocations I walk through all of that in one session: none.cfg is refused, two.cfg taken as a template is refused, and a new location then reaches "Location Name".

The same test now reads the LEStatusManager log and expects "add location b". Child location models made in LWDataModel only receive the resource bundle. They probably have no status manager, so the second location's commands never reach the log. Passing STATUS_MANAGER down alongside the bundle is the smallest fix, and it keeps one shared log.

For the template test I'm checking "Dial using Data Over Voice" and expecting "set location tmpl voice on" in the saved file. LWPhonePage builds m_analog and m_dov without setting their state from the model, so a revisited page shows defaults. I'll set both from ANALOG and DOV and call itemStateChanged(null) so dependent fields follow. I need to confirm that itemStateChanged tolerates a null event.

Two nearby fixes go with this. In LWLocationModelPager, a new location is created when nothing is stored under LOC_START plus NUM_LOCATIONS. Going back to the Another page and answering Yes again should not add a second location, so I'll create one only when the current pager is the last in m_dataPagers. LWSummaryTest covers that back-and-Yes path and checks that the name field is still empty.